The restaurant detail screen's handler matches the restaurant info reply by the bare numbers 1000 and 1001. Several other screens do the same with their own request codes, which are all set in the request utility. Nothing ties a bare number back to the request that sends it, so code collisions are easy to make and hard to spot. The handlers should refer to these codes by readable names shared with the request side.

Today the restaurant detail activity's mHandler switches on msg.what, with 1000 for success and 1001 for failure. On success it parses msg.obj into a RestaurantInfoBean. On failure it shows msg.obj as a short toast. The javadoc quotes 1000 and 1001, and the comment near the comment-fragment setup names the 1000 handler as what later fills in the service area id. The numbers are probably chosen inside RequestCommdityUtil, the class that posts the reply, and this activity just has to know them. The supermarket, order, refund and complaint screens repeat the same habit with 1006–1018. The order pay screen even keeps its own local code chosen to stay clear of those values.

I want RequestCommdityUtil to own named constants, such as MSG_WHAT_GET_RESTAURANT_INFO_SUCCESS and MSG_WHAT_GET_RESTAURANT_INFO_FAIL, and every handler should switch on them. I prefer this over local copies of the constants in each activity, because one shared name keeps the sender and the receivers in step. The values must stay the same, so behavior does not change. The constants have to be compile-time static finals to be legal case labels. The comments that quote raw numbers need rewording too. I still need to check that no other caller matches these numbers directly, and that the new constants keep the codes distinct. The order pay screen's local code in particular must not clash with them. A test should check that each request still reaches its handler branch, with success parsed and failure toasted.